The left-side menu buttons in the main screen have their selected and unselected states set with bare 0 and 1. A reader cannot tell which number means which state. The calls should say plainly what each state is, with no change in how the buttons look or act.

Today the setup code puts left_button1 into state 1, so it starts highlighted. setButtonState resets left_button1, left_button2 and left_button3 to 0, then casts the tapped view to CustomButton and sets it to 1. The logic is fine. The problem is only that the meaning of 0 and 1 lives inside CustomButton, so these calls are hard to read and easy to get wrong. CustomButton probably already has named state constants, so I'll use STATE_PRESSED and STATE_UNPRESSED and keep the int setViewState API. Adding a new boolean-style method instead would touch more code for no gain.

Before switching, I need to confirm in CustomButton that STATE_PRESSED is 1 and STATE_UNPRESSED is 0. If they are, behaviour stays identical. A test should pin down two things: after startup only the first button is pressed, and after tapping any button exactly that button is pressed and the other two are not.